Calls to TVLog.wtf pass bare integers such as 5 or 2 as the log level. Readers cannot tell what the number means, and it is easy to mistype one. The levels should be named, so every call site states its level clearly and uses it the same way.

Right now the Channel methods prinrChannel and getProgressCount call TVLog.wtf with a literal 5 as the first argument. Other classes do the same: MediaView, GuideStyle, RecordingsItem and the speed-test classes. GuideStyle also passes a literal 2 in its channel print loop. The number has no meaning at the call site. I'd have to open TVLog to know what 5 means. I'm replacing each literal with a named level constant on TVLog, LOG_LEVEL_5 and LOG_LEVEL_2, instead of using local constants in each class. That way the meaning stays in one place, next to the logger. The constants hold the same values, so filtering and output should not change.

TVLog needs those constants, and the matching value for each one still needs checking. I have to sweep every remaining wtf caller across the project, including files I'm not touching here, so no bare integers are left behind. A test should check that the constants equal the old literals. A test or search should also confirm that no wtf call still uses a raw number.